The service item view picks a default icon for item codes 1, 17, 22 and 23 using bare integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The icon lookups should use the generated named resource references instead, with each code showing the same icon as today.

Right now `NecessaryServiceItemView` switches on `code` and passes a hard-coded integer to `setIconResource`. Any other code clears the drawable with `setImageDrawable(null)`. The literals only stay correct while the generated resource IDs stay frozen, and nobody can tell from reading which resource each one means. I plan to replace each literal with the matching `R` constant and keep the switch structure and the default branch as they are. The `R.dimen` names chosen for these image slots are unclear for an icon lookup. What counts is that each one resolves to exactly the integer it replaces, so that behaviour doesn't change. I'll check that in the generated `R` class.

The sibling views, `ShopServiceItemView` and `MultiServiceItemView`, get the same treatment. A few literals in `MultiServiceItemView` (2131165367, 2131165366) remain, probably because no named counterpart exists yet; they still need a look. A test should pin down that each code in this view maps to the same resource ID as before.